This activity's title and image-type hooks no longer fit its base class, which probably now declares them as plain methods. The activity should implement them in the matching form so it builds again, with the same title for each feedback kind and no image types.

Right now the activity overrides `imagesType` and `titleText` as Kotlin properties with custom getters. `imagesType` returns an empty `LinkedHashMap`. `titleText` picks a string from `mKind`, such as "手续跟踪反馈" for `FEEDBACK_PROCEDURES`. The doc comment says an unknown kind gives an empty title, so that `showContent` shows an error. The base class `DesignReceiptsDocumentActivity` probably now declares these hooks as methods, perhaps as Java getters. A Kotlin property can't override those, so I'll override `getImagesType()` and `getTitleText()` as functions. The same conversion happens for `viewModel`, `titleText`, `adapter` and the drawer flags in sibling activities.

I'll keep the bodies exactly as they are. The `when` on `mKind` keeps every branch and its empty-title fallback, and the image map stays an empty `LinkedHashMap`. Nothing about behaviour should change. A test should pin the title for each feedback kind, the empty title for an unknown kind, and an empty images map.